The measurement hub's members still carry opaque names: its Android context is `NUT`, and its accessors for the clock and the worker threads are `auX()` and `AUZ()`. Anyone reading the upload scheduling code, the database setup or the preferences setup has to guess what each call returns. The same is true of other hub members, such as the config object and the logger. The wanted outcome is that every caller reaches these through names that say what they are, with behaviour unchanged. That makes the scheduling, job-cancel and pending-intent paths readable and easier to review.

In this component, onInitialize fetches the AlarmManager through `service.NUT`. getJobId hashes "measurement-client" plus the package name taken from the same field. getPendingIntent builds the AppMeasurementReceiver UPLOAD broadcast against it, and cancel fetches the JobScheduler from it on SDK 24 and above. The delayed upload runnable stamps scheduledTime from `service.auX().currentTimeMillis()` and posts or removes itself on `service.AUZ().handler`. None of these names says that it is the context, the clock or the thread holder. The fix is to rename at the source in MeasurementHub, to `context`, `getClock()` and `getThreads()`, rather than to add readable wrapper methods that leave the old members in place. Wrappers would leave two spellings alive, and callers would drift between them.

Because these are hub members, every caller has to move at once, or the project does not compile. That includes BaseConfigComponent.checkThread, AppDataManager's preferences lookup, AppDatabase's helper setup, FetchTask's result posting and AppDataController. In the same pass, `prn` becomes `config`, `COZ()` becomes `getLogger()`, and the static `nUR` factory becomes `getInstance`. I leave alone names that are still unclear but outside this scope, such as `aUM()`, `cOC`, `nuF` and `apiClient.NUT` in AppDataController. The remaining callers in other files still need a search, so none keeps an old spelling.

Nothing about behaviour should shift. The job id string, the receiver class name, the action, FLAG_IMMUTABLE and the SDK 24 guard all stay as they are. The null check on the JobScheduler stays too, and so does scheduledTime being clock time plus delay, reset to 0 on cancel. A test should pin down three things: getJobId equals the hash of "measurement-client" plus the package name, schedule sets scheduledTime from the hub's clock, and cancel clears it and removes the callback from the hub's handler.